In EnvelopeDecryptContext, the Builder field that holds the ApduMarker is called `repository`. The context, however, stores that value as `apduMarker`. The mismatch makes the builder-to-context wiring easy to misread. Rename the builder field so it matches the context field, with no change in behaviour.

Right now the Builder has a private field `repository` of type ApduMarker. The static factory fills it from `api.getRepository()`, and the constructor copies it into `this.apduMarker`. The value flows correctly. The trouble is that the name suggests a repository object, while the type and destination say it is an APDU marker. The existing comment already has to explain other non-obvious mappings (registry into repo, api into mirovel, keyReader into keyService), so a misleading name here only adds to the confusion. I'll rename the field to `apduMarker` and update both places that use it, the assignment in the factory and the read in the constructor. The getter `api.getRepository()` stays as it is, because it belongs to another type.

Builder fields are private and are only touched inside this class, so nothing outside should need to change, though I'll still grep to make sure. I won't rename the other builder fields. They have their own mappings that the comment documents, and this change should stay narrow. A test only needs to confirm that a context built from the factory exposes the same ApduMarker instance that `getRepository()` returned.